The works list adapter crashes when an item's click handler runs on a work whose gallery is missing (null) instead of empty. Separately, the cover image's height is not initialised before being logged and adjusted. Tapping a work should never crash the list, and cover images should size sensibly.

The click listener reads the cover from `works.gallery.get(0).image`, but it first calls `works.gallery.isEmpty()` without checking for null. When the server leaves out the gallery, that call throws a NullPointerException and tapping the item crashes the app. I'll guard with a null check before `isEmpty()`, so that `cover` stays an empty string and the `is_sale` branch runs as before. Defaulting `gallery` to an empty list in the entity would also work, but that changes shared model code, and deserialisation might still overwrite it with null. The local guard is the smallest fix.

In the image sizing block, `linearParams.width` is set from the screen width minus padding, but `linearParams.height` is left at whatever the layout had when it is logged and later adjusted from `w`/`h`. I'll seed it with `imageView.getWidth()`, which gives a square fallback when `w` or `h` is empty or fails to parse. `getWidth()` might still be 0 at that point. That is worth checking. A test should tap an item whose gallery is null and confirm there is no crash and the cover is empty.